The print test for the UNICO file still asserts how many fields the UNICO record B has: field 4 present, field 5 absent. The UNICO record B is now exercised through boxes such as 13, 19 and 28, so that layout claim no longer holds. The print test should check only what the printer itself outputs.

Right now the uni.dat case checks five things: that stampa returns 0, that the SF row is printed, and that "Record B (Campo 3)" carries the module value 00000001. It also asserts that a "Campo 4" line exists and that no "Campo 5" line does. The comment over it describes RecBUNI06.res as type, CF, module and a single filler. The new UNICO tests, though, build that record B with fields 13 and 28 and expect diagnostics on boxes XXB13 and XXB19. So the record probably has far more fields than the comment says, and the "no Campo 5" assertion conflicts with that.

I could rewrite the assertion to name some higher field, but that would tie the print test to the record's layout again. I'd rather drop the field-count checks and the outdated comment. That keeps the return code, the SF row and the Campo 3 module value, which are what stampa actually produces. The IVC case that follows stays untouched.